The bills test class checks the dashboard and the period's bill list, but nothing covers sending a bill's invoice PDF by e-mail from the bill detail screen. A user opens a bill, taps the e-mail icon, and gets a form filled in with their own address. The app is meant to reject an empty or malformed address with its localized messages and only send to a valid one, which the server confirms. That path reaches the server and could break unnoticed. I want a server-backed test that walks this flow and pins down each of the three outcomes.

Today the bills tests reach the dashboard and follow the bill list button into the list, but stop there. To get to the mail form I have to go one screen further. The list's first row has a detail button, button_bill_list_item_detail_button, which opens the bill detail activity. Several tests may want that screen, so I'll wrap the walk in a small helper. It reuses dashboard(), clicks through to the list with LegacyScreens.next, and takes the first view holder from billRows. That follows the existing pattern instead of starting the detail activity with a hand-made intent, so the test exercises the real navigation and whatever extras the list passes along.

From the detail screen, tapping imageViewSendInvoicePdfEmail should start the send-mail activity. Its fragment holds fontEditTextEmail and buttonSendInvoicePdf. The field should be prefilled with the customer's address from the server data, which I expect to be ayse.kaya@example.com. Asserting that first shows the form really reflects the server.

There are three cases. An empty field should give the localized "sendinvoice-missingmailaddress" message. A malformed value like "ayse.kaya@" should give "sendinvoice-falsemailaddress". A valid address, finance@example.com, should go to the server, and the reply message should probably be "OK". I compare the two error messages against LocalizationManager.localizeString rather than literal text, so a change to the wording doesn't break the test. All three taps hit the same button, and it probably debounces taps. So messageAfter in LegacyScreens needs to idle before running its action, letting the previous tap's posted work finish and the button accept taps again. Without that, the second and third taps may be swallowed and the wait for a new dialog would time out. Other tests using messageAfter only gain an extra idle, which should be harmless.

The test then pins three things. The prefilled address comes from the server. Validation happens on the client, and the localized messages show for both the missing and the malformed address. A valid address actually reaches the server and its answer is shown. Whether the malformed check catches "ayse.kaya@" depends on the app's validator, which I still need to look at before relying on that input.